ComposeContentView's recomposition restart still stores the result of `composer.endRestartGroup()` in a project-local `ScopeUpdate` type and sets an `updateBlock` field. It should use the Compose runtime's scope type instead, so the view builds against the runtime. When its scope is invalidated, Content must re-run with the same flags.

Right now, after the restart group, Content keeps the value of `composer.endRestartGroup()` as a `ScopeUpdate`. If that value is non-null, it assigns a `RestartLambda((byte) 4, i, this)` to its `updateBlock` field. In the Compose runtime, `endRestartGroup` hands back a `ScopeUpdateScope`, and the block is registered by calling `updateScope(...)`, not by writing a field. Several sibling classes are also moving their `endRestartGroup` results to `ScopeUpdateScope`. So I type the local as `ScopeUpdateScope`, import it, and pass the lambda through `updateScope`. I am not adding a local wrapper or a cast, because that would keep a parallel type that the runtime does not return.

The null check stays as it is. When no restart scope exists, nothing should be registered. I still need to confirm that `RestartLambda` has the block shape `updateScope` expects, probably a two-argument function taking the composer and an int. A test should invalidate the scope and check that Content runs again with the original `i`, and that the skip path through `skipToGroupEnd` still ends the group cleanly.